Several comments in the battle screen class describe the code inaccurately. One calls the player's gold "the saved global value". Another says a boss fight is found by comparing level numbers, but the code compares node indices. A third describes an "enemy party level" where the code computes the enemy's attack points. One comment line also runs longer than its neighbours. These comments mislead anyone reading the reward, boss and attack logic, and their terms should match the staff and gold naming used in the rest of the project. The wanted outcome is comments that state exactly what the code does, with no change in behaviour.

The code itself is fine, but four comments describe it wrongly. The summary setup stores `GameConfig.gold` in `summaryValues[4]`, and the later `summaryValues[3]` calculation subtracts `reward` and that starting value from `GameConfig.gold`. Both comments call this "the global value", which hides that the value is gold. The boss branch tests `BattleStats.getBossNode(0)==nodeIndex`, so it matches a node, not "a level whose number" matches. In the attack branch the local variable is `attackPoints`. It starts at 3 and changes when `Battle.getLevel()` is above 15 and below 31. The comment's 3/4/5 tiers by level can stay, but the subject has to be the enemy's attack points, not a party level.

I am only rewording comments, not renaming locals or changing logic. The project is already moving toward consistent terms, such as the stick-to-staff accessor rename in the shop, save and bonus code. The matching fix here is to use "gold", "node" and "attack points" in the prose. I keep the comments' existing explanations where they are accurate, for example that a loss zeroes the level bonus and that the first boss kill records the kill count. I also rewrap the long level-bonus comment so it sits within the width of the lines around it, as other files are doing in this pass.

Nothing executable changes, so no new test is needed. The existing tests, such as the shop purchase test that checks the staff index and the remaining gold, should still pass. That mainly confirms the project still builds alongside the accessor rename in the other files.